The login-country code reads and writes its country-list cache through CountryFileCaches and CountryUtils, both taken from the scene module's base utilities. Country handling should come from the shared com.syteno.stencil.utils package, so that login no longer depends on scene internals.

CountryManager fetches the country list. It converts the raw beans to JSON with JSONArray.toJSON and writes the text into a file cache through CountryFileCaches.writeFile. The file name comes from the fully qualified com.tuya.smart.scene.base.utils.CountryUtils.transferFileName(app, true, false). This file also has its own login_country CountryUtils, which is why the scene one is written out in full. The scene versions are being replaced by com.syteno.stencil.utils equivalents across the login, login_country and scene code. So this class has to point at the new package too, or it will keep the old dependency.

I'm changing only the import and the fully qualified name. Call shapes and arguments stay the same. The local CountryUtils import stays, so the fully qualified form is still needed to avoid a name clash. The real risk is a mismatch: the stencil transferFileName must build the same file name that stencil getCountriesData reads back. Otherwise the cache written here would never be found. A test should write the list and then read it back through getCountriesData.